The NBN app has no say in how server errors from MW replies are built. The shared SDK always builds them the same generic way. NBN needs its own error construction, so that its server errors carry the codes and texts it expects. That construction has to be in place before any screen or request can raise an error.

In NBNActivity.onCreate I already register the customer-specific pieces: NBNScreenFactory, NBNScreenConfigurator and NBNSplashScreen, through setCustomerAbstractFactoryParams. ExceptionWithErrorCode now gets a static factory hook. When one is installed, createServerError hands the work to it. Without one, it builds a default error and uses the reply details as text only when the code has no known text of its own. So NBN gets nothing custom until something installs its factory. The SDK can't know about NBN, so I install an NBNExceptionFactory right after the other customer registrations, early in onCreate.

The hook is a single static field. If the activity is created again, it is simply installed again, which should be harmless, though I probably want to check that nothing clears it. I also need to write NBNExceptionFactory against the factory interface. A test should pin down that, after onCreate, createServerError returns the errors the NBN factory makes, not the default ones.